Two problems show up when parking with sound enabled. First, the ticket start time sent to the server is wrong for anyone outside UTC. The timestamp is written with a trailing "Z", which claims UTC, but the value is really the phone's local time, so tickets come out shifted by the user's offset. Second, each feedback sound leaves a media player behind after it finishes playing. With repeated parking actions those players pile up and waste resources. The ticket time should be real UTC, and each sound should free its player once playback ends.

When a ticket is created in AreaDetailFragment, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). It never sets a time zone, so the formatter uses the device zone. The literal 'Z' in the pattern is just a character. The server therefore gets local wall-clock time labelled as UTC. The smallest fix is to set the formatter's timeZone to UTC, which makes the output match the label. I prefer that to switching to an offset pattern like XXX because the backend probably parses the fixed Z format already, and it matches how Sanction formats dates with a UTC time zone. Devices set to UTC see no change. A test should format a known instant with a non-UTC default zone and check that the hours match the UTC value.

The sounds use MediaPlayer.create(...).start() in several branches: no ticket needed, forbidden, and parking started, plus the same-zone error in BaseViewModel. None of those players is ever released. Attaching setOnCompletionListener { it.release() } before start() frees each player when its clip ends. I'm not keeping a single player field on the fragment, because the sounds are fire-and-forget and may outlive the view. One edge case: if the fragment is destroyed mid-playback, the player still completes and releases itself. Another: MediaPlayer.create can return null, and that is not handled by this step, so it still needs a look.

Alongside this, Sanction.showPaymentDateFormat stops replacing "-" in the short date with atHour. It now appends the atHour string and a short UTC time, so the payment time actually appears. Other call sites that create MediaPlayer should be checked for the same leak.